Screens built on the common base activity cannot say whether they support tablet layouts. They also cannot hand a back press to the callbacks registered with the back dispatcher, or mark a view to skip tablet side padding. Code that expects these hooks on the base activity has nothing to call. The base activity should offer these so such screens work.

YtkActivity today offers status-bar hooks such as isStatusBarLight and helpers such as finishToLauncher. It has nothing for tablet layout and no helper that runs registered back callbacks. Callers probably expect getEnableHDFeature, handleBackPressedCallbackList and ignoreHDWhitePadding to exist on the base class. That includes the code that uses the new View.updatePediaHDTitleBarHeight extension. So I am adding them here rather than to each screen.

getEnableHDFeature is open and defaults to false, so no existing screen changes unless it overrides it. handleBackPressedCallbackList checks onBackPressedDispatcher.hasEnabledCallbacks() first. That check is the edge case: with no enabled callback it returns false without calling onBackPressed(). Calling it anyway would fall back to finishing the activity, which callers likely do not expect. With an enabled callback it dispatches and returns true. Tablet screens here add no white side padding, so ignoreHDWhitePadding is left empty on purpose. Tests should pin down the false return with no enabled callbacks and the true return plus callback invocation with one.